Group rows aren't persisted properly. The group table is named Group, which is an SQL keyword, so statements against it break. Even where a row is written, only the id and title are saved, and a group's sex, source file and type are lost. Groups should store reliably with all their columns filled.

Right now `GroupDataSource` uses `TABLE_NAME` "Group" for its table. The comment beside it already admits that this clashes with SQL, and every statement built from that constant inherits the problem. `generateContentValuesFromObject` puts only `COLUMN_ID` and `COLUMN_TITLE`, even though the class also declares `COLUMN_SEX` and uses `COLUMN_SOURCE` and `COLUMN_TYPE`. So the table's sex, source and type columns are never filled. I could quote the name in every query instead, but anything that builds SQL from `TABLE_NAME` would then have to remember the quoting. Renaming the constant to "GroupTable" fixes every user at once.

For the values, I put `String.valueOf(group.getSex())` and `String.valueOf(group.getGroupType())`, which store the enum name as text. A null type would be stored as the string "null", so I need to check whether `getGroupType` can be null. The source is `group.getFilename()`, the file the group was loaded from. Reading back still returns only id and title, and the class comment should say so. Existing databases probably need `DbHelper` to drop and recreate the tables on upgrade; I'll confirm that. Tests should check that all three tables exist after creation and after `onUpgrade`, and that a stored group's row carries its sex, source and type.